The generated-tree scanner repeats bare numbers that already exist as named constants. The minimum connected log count for a tree appears as a literal 3 in the bush check and the log-counting loop, beside MIN_TREE_LOGS. The lower bound on the removal radius appears as a literal 6, beside MIN_REMOVAL_RADIUS. Comments even admit the duplication. If someone tunes a constant, the literals quietly keep the old value and the checks drift apart. Each threshold should live in one place, with no change in behaviour today.

Right now the scanner seeds a small breadth-first walk from a log and stops once `n` reaches 3. A second walk returns false as soon as `++logs >= 3`. The radius calculation ends with `Math.max(6, ...)`. The values match `MIN_TREE_LOGS` (3) and `MIN_REMOVAL_RADIUS` (which a comment says is 6). The Javadoc on `MIN_TREE_LOGS` and the comment beside the radius call out the coincidence instead of removing it. The parts that do so exist only to warn a reader that the literals must be kept in sync by hand.

I'll put the constants in place of the literals and trim both comments. The worked example (a 30-block trunk giving 14, within 6..18) still holds, so it stays. I'm not introducing anything new or making the counts configurable. Both constants already exist, and using them makes each threshold a single source of truth. The comparisons keep their current operators: `n < MIN_TREE_LOGS` and `++logs >= MIN_TREE_LOGS`. So with the current value of 3, the loops stop at exactly the same count as before. The same cleanup is happening in other classes, such as TimberMath, WorldForm and TimberScanner, so this is consistent with them.

I should confirm `MIN_REMOVAL_RADIUS` really is 6 before swapping it in, or the clamp changes. Tests should pin the boundary behaviour. Two connected logs should not count as a tree, while three should. A tiny tree should get a radius clamped up to the minimum. A tall trunk should get a radius capped at `MAX_REMOVAL_RADIUS`. That way, a later change to either constant is reflected everywhere at once.